The collage background panel is out of step with the other collage panels. It binds the old tab view-pager layout binding, and it exposes its fragment factory under a name that differs from the one the other panels now use. Callers that wire panels uniformly cannot treat it like the rest. It should match the same binding and provider naming as its siblings.

BackgroundFragment extends BaseCollageFragment with BackgroundViewModel and TabViewPagerBinding. It inflates that binding in inflateViewBinding and sets up its pager in onViewReady. Its companion exposes newInstance and a provider() method that returns a BackgroundFragmentCreator. Related panels are moving to a shared naming. CollageLayoutFragment and RatioFragment expose createProvider, and FilterPagerFragment moves to a renamed pager binding. So I switch this fragment to TabViewPagerBinding2, both in the generic type and in the inflate call, and I rename provider() to createProvider(). The return type stays app.fragment.FragmentFactory.

I keep the creator class and newInstance as they are. Only the public name and the binding change, so pager setup is unaffected, provided the renamed binding keeps the same view IDs that setupPager uses. That still needs a check. Every caller of BackgroundFragment.provider() must be updated, probably in the collage screen that builds the panel list. A test should confirm that createProvider().createFragment() yields a BackgroundFragment that inflates and shows its pager.